Our instrumented tests cannot yet check how the app behaves when a server refuses a request for some reason other than an expired or invalid token. They also cannot check whether a new access token gets stored as a side effect. We want tests that can simulate such a refusal, let the app finish whatever it is doing, and then verify how many access tokens were saved. That way a refusal that is not about the token cannot quietly trigger a token refresh.

AppHost is the test helper that starts SplashScreen, waits on the main looper through waitFor, and resets singletons such as SharedPrefManager and AccessTokenManager. It offers no canned server reply for a generic failure. It has no way to run the looper for a fixed stretch when nothing specific can be waited on. It also cannot observe token writes. I'm adding a REFUSED JSON body, with status 0 and a Thai "system error, try again later" message, that ApiServer.cannedAnswer can serve. I'm adding settle(millis), which reuses waitFor with a real-time deadline, so asynchronous work lands without a sleep that blocks the looper. I'm adding countTokens, which registers a SharedPreferences change listener on SharedPrefManager.PREF_NAME and increments a one-element array whenever the "access_token" key changes.

There is a catch with that listener. SharedPreferences holds its listeners weakly, so a lambda kept only in a local would likely be collected and stop counting. I keep it in a static field. Each call replaces the field, so only the latest counter stays strongly reachable. Counting change events rather than reading the stored value is deliberate: it catches repeated writes of the same key, though it probably misses a write that stores an identical value. I still need to check that PREF_NAME is visible from here, and ApiServer needs wiring to accept this answer. The test should serve REFUSED, settle, and assert that the token count stayed at zero.